Closing a lesson screen (for example the Percakapan138 conversation) should wait until the interstitial ad is dismissed, then run the same cleanup and finish the activity. Today the exit handlers are tied to our own exit callback rather than the ad's closed event.

Percakapan138ExitHandler currently extends CommonUtility.ExitHandler. It overrides onExit to call activity.prepareToFinish() and then finish, and it leaves onRelease empty. The exit should happen when the user dismisses the interstitial. The cleaner route is to have the handler extend the ads SDK's AdListener, so it can be registered directly as the ad's listener. onExit maps to onAdClosed, and onRelease, which does nothing, maps to onAdLoaded. The order inside onAdClosed has to stay the same: prepareToFinish runs first, while the activity is still alive, and only then finish.

This is a repeated pattern. The Hafalan, Cerita, Tenses, Materi and other Percakapan handlers all need the same switch. Some only call finish, while others prepare first. Wherever these handlers were passed to CommonUtility should probably now attach them to the ad instead, and that still needs a look. A test should check that closing the ad calls prepareToFinish before finish, and that onAdLoaded does nothing.